Model and enum fields across the codebase declare their JSON names with an in-house alternate-name annotation instead of Gson's standard one. The goal is to use Gson's standard serialized-name annotation everywhere, including the runtime-type enum adapter. Names from the standard annotation should be honored, and existing JSON should keep mapping the same way.

RuntimeTypeEnumAdapterFactory reads the type-field name for each enum constant from the gch annotation first and then from JsonAlternateName. If neither annotation is present, it logs a warning through e0r.a.w. Model classes such as Banner, PromotionBackground.Type and NewStory are moving to com.google.gson.annotations.SerializedName. Once they do, this factory would no longer see their names and would fall into the warning path. So the fallback lookup has to read SerializedName, and gch must still take precedence, as the existing comment says. Both annotations expose a value, so the elvis chain stays the same shape.

A shim that reads both annotations is possible, but that would keep two naming conventions alive. I would rather switch every reader at once: KotlinGsonAdapterFactory and EnumTypeAdapter change alongside this file. The comment that still mentions JsonAlternateName should probably be reworded. A test should cover three cases: an enum constant with only SerializedName resolves to that name, gch wins when both annotations are present, and a constant with neither annotation still reaches the warning path.